Sending logs from the About screen doesn't read the log files back the way the app wrote them. A decrypt error from AESUtils shows up on stderr, and the mailed logs are probably unreadable. Every log file, HTTP logs included, should read back cleanly as written, so that users can send logs support can use. A regression test should guard this.

Tapping tv_send_email on AboutActivity starts the send-log path. It reads each log file on its own background thread, apparently one thread per file, and those threads get default "Thread-" names. At least one file fails to read back: the AESUtils decrypt complains on stderr. The likely cause is that the way MxLog writes an entry, for example a TYPE_HTTP line, doesn't match what the reader expects. Maybe some files are written plain and others encrypted, or with different framing. I still need to look at MxLog's writer and the reader to confirm which side is wrong. The fix belongs there, not in the test.

The regression test goes in SettingActivityTest. It writes one HTTP entry through MxLog.Companion.print, opens AboutActivity, idles, and records the threads already running. Then it redirects System.err, clicks send, and joins each new "Thread-" thread with a 5-second limit per thread, so a hung reader can't block the run forever. It asserts that the captured stderr doesn't mention AESUtils. The old stderr must be restored in a finally block. The imports needed are MxLog, ByteArrayOutputStream, PrintStream and Set. Picking threads by name prefix is a heuristic: it could catch unrelated threads, but joining extra threads only costs time.